The node-emitting code in the SDUI section renderer still calls the composer's old method for reusing an existing node. It needs to move to the current composer method name so it matches the runtime API used elsewhere, compiles, and keeps updating existing nodes correctly when recomposing.

Today the renderer in SduiSectionRenderer5 emits nodes in two places with the same branch. When composer.getInserting() is true it calls createNode(nodeFactory). Otherwise it calls composer.reuseNode(). The runtime API the project is moving to names the non-inserting step useNode(). Other emitters, such as SkeeloverProfileCard, are being switched to useNode() at the same time, along with getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). So the fix here is to rename both call sites and leave everything else alone. That means the createNode branch, the fixed setter order (measure policy, locals, key hash, reconcile), and the NodeUpdater.set calls stay as they are.

This file may also call getCompositeKey or getCurrentLocals outside these two spots, which still needs a check. A test should recompose a section and confirm that existing nodes are updated in place rather than recreated, for both the outer node and the list node.